The lesson 102 screen misbehaves in several ways. An interrupted or failed MP3 download can be kept as if it were complete, because success is guessed from the last progress value. Pressing stop doesn't actually halt the transfer. Failures give the user no message. Pausing resets the seek bar to zero. Returning to the screen restarts audio the user had paused. Leaving the screen leaks the player and the call listener. The storage permission check tests the wrong permission. The archive download repeats even when the file is already in Downloads. Page-change animations don't apply, and the return intent loses its flags. All of these should behave correctly.

The MP3 download task is where most of the trouble is. Right now `onPostExecute` keeps the file whenever `pDialog.getProgress()` is above 95, so a transfer that breaks at 96% is treated as done. The streams are opened inside the try block and are only closed on the happy path, so any exception leaks them. Progress divides by `lenghtOfFile`, which can be -1 or 0 when the server sends no length. And `Log.e` is handed `e.getMessage()`, which can be null. My plan is to make the task's result carry the outcome. It returns `f_url[0]` only when the byte total matches the declared length, or when no length was declared and the stream ended cleanly. Otherwise it returns null. I'll declare the streams before the try block and close them in a finally block. Progress is published only when the length is positive. On failure, `onPostExecute` deletes the partial file and shows `download_Net`, so the user learns the download failed.

Stopping has to mean something. The stop button and the call listener clear `dialog_1` and `calling_button`. At present the background loop checks them only once at the start. I'll check them on every read and mark both fields volatile, because they are written on the main thread and read on the worker. A stopped download must not then go through the failure path in `onPostExecute`, which would delete the file a second time and show an error toast. So that method returns early when either flag is false. The comment there says the stop button already cleaned up, and I should confirm in the stop handler that it does.

Player lifecycle is next. Pressing play with `play_file` true creates a new `MediaPlayer` without releasing the old one, so I'll release it first. The pause handler and the return-to-`SeasonThree4` path call `isPlaying()` on a player that may not exist, so both get null guards. In `seekUpdation`, the not-playing branch resets the bar to 0, which wipes the position right after a pause. It should show `getCurrentPosition()` whenever a player exists and fall back to 0 only when there is none. In `onResume`, `play_button_1` is never cleared, so it can't tell a paused state from a playing one. An enabled `pause_button` is the nearest signal of "was playing", though I should check that the play and pause handlers toggle its enabled state consistently.

For teardown, `onDestroy` only releases the wake lock. I'll turn the local `PhoneStateListener` into a field so it can be unregistered with `LISTEN_NONE`. Then I'll remove the pending `seekHandler` callbacks, release the player, and call `releaseAudioFocusForMyApp`, which probably already exists in the class for the focus request.

Several smaller fixes go in too. `Settings.System.canWrite` is about modifying system settings, not writing to storage, so the check should use `WRITE_EXTERNAL_STORAGE`. `overridePendingTransition` only takes effect after `startActivity`, so it moves below that call in all four navigation handlers. The return intent calls `setFlags` three times, which leaves only `CLEAR_TOP`; `addFlags` keeps all three. The archive button sets `change_page_button` even though it doesn't change page, so that goes. It also checks only `g`, while the request saves the file to public Downloads under "حقوق مهندسی.102.rar", so both places must be checked.

Tests should cover these cases. A truncated transfer with a declared length must get deleted and show the toast. A transfer with no declared length must be kept. Stopping mid-transfer must end the loop without a second deletion or toast. Pausing must keep the seek position. Resuming after a pause must stay silent. After destroy, no listener or handler callbacks should remain.